The ad layer works with downloads only through DownloadTaskInfo, but that interface stops at general fields like channel, source and tags. Ad-specific values such as the task's key, download url, log extra, extras, version and app details can't be read, nor the download path set. The interface should expose them, so ad-layer code no longer depends on concrete task classes.

Today DownloadTaskInfo ends at getTags, so DownloadTaskRunner and DownloadFacade have nothing on it to read the key a task is filed under, which should be its download url. The same goes for log extra, extras, ad flag, version code and name, model type, app name and icon, original mime type, patch-apply state, single-connection flag and event tag. Setting the download path is also missing. UpdateRequest already has setDownloadPath with a covariant UpdateRequest return, so declaring it on the interface returning DownloadTaskInfo stays compatible, and it only needs an @Override.

I'd rather widen the interface than cast to UpdateRequest in the ad layer, because the ad layer should only know the interface. The cost is that every implementor has to provide all of these. In UpdateRequest each getter reads the field DownloadInfoImpl.toEventModel probably writes that value into, and single-connection needs a new field plus a builder method. Other implementors still need a look. PackageInfo2, TaskConfig and AdDownloadModel's field types change alongside. Tests should pin that getKey matches getDownloadUrl, that the builder's forceSingleConnection round-trips, and that setDownloadPath through the interface returns the same instance.